Ad log messages across the banner, interstitial and rewarded-video code identify an ad only by its raw ad unit id. That is hard to read when tracing mediation, banner sizing and timeouts. Logs should name each ad by a readable tag instead. Network ids must still come from the ad's definition.

In the banner size check task, the log for putAdToContainer()/checkBannerAdSize prints manager.bannerAd.getAdUnitId() next to the AdView's normal and measured sizes. The same pattern appears throughout the mediators, MediationTask's timeout and show handlers, and the Facebook and Admob adapters. In those adapters the SDK objects are built from getAdRequest().getAdId(). A bare id does not tell me which network or placement an entry belongs to. I want logs to use getAdTag() throughout. Network-facing construction should read the id from getDefinition().getAdId(), so the real id still goes to the SDKs.

Here I only swap getAdUnitId() for getAdTag() on manager.bannerAd. The width and height parts of the message stay unchanged. I still need to check that getAdTag() exists on the banner ad type and returns something non-null before views exist. I also need to look for any remaining getAdUnitId() or getAdRequest() callers in the files not yet touched. A test should check that the banner size log contains the tag, and that SDK constructors still receive the definition's ad id.